When a TbTxnDefInfo row object is cleared with toEmpty, it still keeps the rowid from the previous row. A later toUpdateSQL on the reused object can then still hit the old row by ROWID. Clearing should reset rowid too, so a reused object no longer points at its former row.

Right now toEmpty sets every column field of TbTxnDefInfo to "" but leaves rowid alone, and its own comment warns that toUpdateSQL after toEmpty still aims at the earlier row by ROWID. The class doc lists toEmpty among the methods that never touch rowid. Only setRowid writes rowid, and toUpdateSQL probably matches by ROWID when it is non-empty and by sTxnCode otherwise. So an object that is emptied and refilled for another transaction code can quietly update the wrong row. Resetting rowid to "" inside toEmpty is the simple fix, and it makes toEmpty mean "blank everything".

I am not changing the constructors, initByXML, clone, equals or hashCode. rowid stays out of those. I am updating the class doc and the toEmpty comment, and the other row-info classes get the same treatment. A test should call setRowid, then toEmpty, then set sTxnCode, and check that toUpdateSQL uses the key WHERE clause and no longer uses the ROWID clause.